The callback classes that route data-loading events to screens are hard to read. Parameters and locals have throwaway names like m, s, number, str, i and obj. Status checks compare against the bare numbers 0 to 3 instead of the loading, success, failure and error states they stand for. View visibility is set with raw integers such as 8 and 0. Maintainers have to decode each branch before they can change it safely. The code should say what it means, with names and named constants that show intent. Behaviour on every screen must stay exactly the same.

Right now CallbackDispatcher routes several screens through one class, switching on kind. onMessage takes a String called m and shows it with MessageToast in both branches. The status callback for ResetPasswordFragment shows the progress dialog for 0 and dismisses fragment.loadingDialog when the status is 1, 2 or 3. The result path casts msg to ResponseCheckPhoneNumber under the name number, or to a String under the name s. The notification branch toggles emptyView with setVisibility(8) and setVisibility(0). None of this is wrong, but none of it explains itself.

The problem is readability, not behaviour. The comment already says that status 0 shows the dialog and 1, 2 and 3 dismiss it. Those numbers are the loading, success, failure and error states that Resource defines, so I'll compare against Resource.LOADING, Resource.SUCCESS, Resource.FAILURE and Resource.ERROR. That means importing ebs.apps.android.core.data.bean.Resource. It only preserves behaviour if those constants really are 0, 1, 2 and 3 in that order, so I need to confirm their values in the Resource class before relying on them. For visibility, 8 is View.GONE and 0 is View.VISIBLE, which is standard Android, so I'll import android.view.View and use those constants.

I could introduce my own local constants or an enum for the statuses. Resource is the shared type the status values come from, though, and sibling classes like MultiCallback are moving to the same Resource comparisons. A second set of constants would only drift. The branch structure stays the same. I'm tempted to collapse the identical toast branches in onMessage, but kind marks which screen is being served and the comments document that. I'll just rename m to message. For the casts, I'll rename number to response and s to response. Each lives in its own braced case block, so reusing the name doesn't collide.

Edge cases stay where they are. A status outside 0 to 3 still leaves the dialog alone. The dialog null check and the already-closed check before dismissing are unchanged. A null string in the default kind is still ignored silently. The colon-splitting logic still uses only parts[1], so text after a second colon is still dropped. I'm only renaming the variable the split reads from. The empty list still shows emptyView. A non-empty one hides it, refreshes the adapter, scrolls to the last item when the layout manager exists, and marks notifications read through updateNotyByExtraId.

The same cleanup applies to the neighbouring handlers: ActivityListener, MultiCallback and ActivityCallback. They get the same parameter renames (str to message, i to status, type or code, obj to target), the same Resource comparisons, and removal of imports that are no longer used, like the binding classes and ActivityHost. In MultiCallback I can read this.target directly instead of copying it into a local. I'll keep the public constructor signatures the same apart from parameter names, so callers don't change. Anything that calls these classes by position still compiles.

For tests, the value is pinning behaviour so the refactor is provably neutral. For the reset-password status callback: status LOADING leaves the dialog open, and SUCCESS, FAILURE and ERROR each dismiss a showing dialog. A status such as 4 must leave it untouched, and a null dialog must not crash. For the message-list branch: an empty list results in emptyView being VISIBLE and a non-empty one in GONE. For the default kind: a null string does nothing, and a colon-separated receiver string is parsed exactly as before.